The favourites widget manager gets its background dispatcher from a project-local holder, DispatcherDefaults.io, not from the standard coroutines IO dispatcher. Other classes are also moving to the standard dispatchers. The wanted result is that the widget work runs on the library's IO dispatcher, so that dispatcher use is consistent across the app.

In ViewModelProviderFactory, the factory method pulls the Application, ConsentConfig and ConsentHolder, then reads a CoroutineDispatcher from the static DispatcherDefaults.io. It passes that through ProvisionChecks.checkNotNull and into FavoritesWidgetManager together with the byte flag 7. The holder is a second source of truth for dispatchers. Related classes are moving from similar holders (TaskDispatchers, BackgroundDispatchers, MainDispatchers) to kotlinx.coroutines.Dispatchers, so this factory should do the same. I'll import Dispatchers and call Dispatchers.getIO(), which is how the Kotlin property looks from Java.

The null check and the FavoritesWidgetManager constructor call stay exactly as they are. The standard IO dispatcher should never be null, so the check becomes a formality, though keeping it does no harm. DispatcherDefaults probably still has other users, so I'll search before deciding whether to remove it. A test should check that the factory returns a manager built with Dispatchers.IO, not a custom dispatcher.